The emulator-detection helpers in RewardVideo have names that are misspelled or misleading. A local variable is named with a member-style "m" prefix. A flag string is spelled "isSuportFlash" and reads like a boolean. The stream-reading helper is spelled "getStrFromBufferInputSteam", with a typo and the wrong type name. I want these names cleaned up so the code reads correctly and is easier to search and maintain, without changing any behaviour, log output or detection logic.

In checkIsEmulator the application context is stored in a local called mContext. That prefix normally marks a field, so readers may go looking for one that doesn't exist. I'll rename it to context and pass it to hasLightSensor and checkIsRunningInEmulator as before. In the flash check, isSuportFlash holds a String built from the support boolean. It is misspelled, and the "is" prefix suggests a boolean. flashSupport describes what it holds. Its only use is the Log.d concatenation, and the log text itself stays "runningInEmulator-" plus the flash string and sensorNum, so the output doesn't change.

The private static helper getStrFromBufferInputSteam takes a BufferedInputStream, and its name misspells "Stream" and drops the "ed". I'm renaming it to getStrFromBufferedInputStream so it matches the parameter type. Because it is private, the call after p.waitFor() is probably its only caller, but I'll search the file to be sure nothing else references the old name. The helper's comment notes that reading stops at the first read returning fewer than 512 bytes, so a short read in mid-stream can cut the result off early. I'm leaving that behaviour alone, since this is only a rename.

There is no logic change, so the real check is that the file compiles and every reference uses the new names. Any existing tests of the emulator detection should pass unchanged, and log messages should match exactly.